The custom views read their XML attributes through a hand-kept styleable array and bare index numbers. AspectRatioImageView, for example, reads slot 0 for the mode, 1 for heightRatio, 2 for the parent id and 3 for widthRatio. If attributes are added or reordered, the views silently read the wrong values. The views should read each attribute by its named, generated styleable entry so this stays correct.

Right now AspectRatioImageView gets its TypedArray from Styleables.Arrays.AspectRatioImageView. It then reads getInt(0) twice to test bit 1 and bit 2 of the mode. It reads getResourceId(2, -1) for ratioParentId, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. Those numbers only hold if the hand-written array lists its attributes in exactly that order. Nothing ties the numbers to the attribute names, so one edit to the array or to attrs.xml breaks them with no error. The fix is to pass R.styleable.AspectRatioImageView and read each value through its generated index constant: aspectRatioMode, ratioParentId, widthRatio and heightRatio. The aapt-generated array and its index constants always agree with the declare-styleable block.

The defaults stay as they are. The mode defaults to 0, the parent id to -1 meaning no ancestor cap, and both ratios to 1.0. The same change applies to SlidingPanel's slideDuration (300 default) and TintableImageView's tint, and I need to update their doc comments. I still need to check that every attribute name actually exists in the declare-styleable blocks. After that, the hand-kept styleable holder classes are probably dead code to remove. A test should inflate each view with explicit attribute values. It should then check that widthRatio and heightRatio are not swapped, that the mode bits map correctly and that ratioParentId resolves.